The budget account selection screen no longer compiles against the updated UI and navigation code. Its view binding, adapter and budgets-screen calls still use the old forms. It needs to build again while keeping the "view all accounts" behaviour and the analysis-tab navigation working as they do now.

Right now the activity treats viewAllAccountsButton as always present. It assigns adapter.selectionListener directly and opens the budgets screen through BudgetsActivity.newIntent. Those surfaces have moved. The button reference is nullable now, probably because it is missing from some layout variants. The adapter exposes setSelectionListener instead of a writable property, and the budgets screen builds its intent through createIntent. Many other screens are getting the same API renames, so this fits one sweep.

I'll use safe calls on the button rather than a non-null assertion. That way a layout without the button simply skips the listener instead of crashing. Inside the click handler I keep the same steps: hide the button, scroll the list to position 0, and mark everything selected through budgetViewModel.setAllSelected(true). The "analysis tab" argument and the order of the two startActivity calls stay the same, so the back stack is unchanged. A test should check that tapping the button hides it and selects all accounts, that the screen still opens when the button is absent, and that finishing the selection opens the budgets screen before the next one.